The OrderApi repository interface uses generic, misleading method names. For example, CustomerTagUseCase verifies a member with EasyPass, yet it calls unbindDevice. Rename the repository methods so they describe what each one does, and update every caller and comment to match. Readers should not be misled about what these calls do.

Today CustomerTagUseCase.tagCustomer forwards the OTP code and then the ref code from VerifyWithEasyPassParams to OrderApi.unbindDevice. Its class doc and inline comment also say unbindDevice, and they contrast the argument order with bindDevice. The interface's parameter names (orderId, code) say nothing about an OTP or a ref code. The cause is OrderApi as a whole, not this one class. Its methods carry names such as getProfile, sendTo and bindDevice, while CustomerRepositoryImpl's parameters already say memberTier, lang and so on. So I rename the whole interface to match real intent. Here that means verifyMemberWithEasyPass, and PatchCustomerUseCase's bindDevice becomes verifyRegisterMemberWithPrivilegeWithOtp.

Only the name changes. The call keeps its argument order, with the OTP first and the ref code second. That ordering note is exactly what readers need, so I keep it and update only the method name it refers to. Other implementers and callers of OrderApi probably need the same renames; I still need to check. A test should pin down that tagCustomer passes getOtpCode() as the first argument and getRefCode() as the second to verifyMemberWithEasyPass.